The HTTPS-proxy tunnel mode is barely covered by tests. The main test suite checks plain forwarding, but nothing checks the CONNECT handshake. Nothing confirms that a proxy user with an encoded password produces the right authorization header, or that data the upstream proxy sends right after its response header reaches the client byte for byte. Nothing covers a response header that arrives in pieces, or that a refused CONNECT closes the client. I want tests for each of these so that later changes to the handshake cannot break them unnoticed.

The existing test exchanges ping and pong through the program and then closes the target side. It stops there and never checks what the client sees afterwards. The cheapest first step is to assert that the client's input stream then returns -1. A half-open tunnel that never passes on the close would otherwise go unnoticed.

The HTTPS tunnel path is the larger gap. When proxyType=https, the program has to connect to proxyHost and proxyPort and send a CONNECT for targetHost and targetPort. When proxyUser is set, it also sends a Proxy-Authorization header. Then it reads the proxy's response header and starts relaying. Each step can fail quietly. The header could be mis-encoded, a buffered reader could swallow bytes that follow the blank line, a read loop could assume the whole header arrives in one read, or a non-200 status could leave the client hanging.

To exercise all of this without a real proxy, I want a small fake peer. It listens with the existing listen() helper and accepts one connection. It records the request header lines up to the blank line, then writes its scripted response in parts with a 300 ms sleep before each part. After that it echoes whatever comes through. The sleeps make the split-header case likely to span separate reads, which a single write would not. The peer runs as a daemon thread and swallows its own exceptions, so a failure shows up as a client-side assertion and never as a stray thread. A helper builds the config pointing at the peer with targetHost=localhost and targetPort=9090, reuses startAndConnect, and lets each test append extra config lines.

For credentials I don't want to hard-code an encoded password, because the encoding belongs to the program. So the test runs HttpsProxyMain.main with -e. It feeds "s3cret" on System.in and captures System.out, restoring both in a finally block. Then it pulls the encodedProxyPassword=... token out of the output with a regex and passes it as a config line. If the token is missing, find() fails and group() throws, which is acceptable as a failure. The assertions pin the first request line to "CONNECT localhost:9090 HTTP/1.0". The second line must be "Proxy-Authorization: basic " followed by cz.drabevex.util.Base64.encodeBytes of "alice:s3cret". Index 1 assumes the header comes directly after the request line, and I'm fine pinning that ordering.

The remaining tests are short. In the banner test the peer sends the 200 response and "BANNER\n" together, and the client must read exactly those seven bytes before an echo round-trip works. That shows leftover bytes from the header read are neither dropped nor duplicated. In the split test the status line is broken mid-word and the final CRLF comes alone, and the echo must still work afterwards. In the refusal test a 403 must make the client's read return -1. A shared OK constant holds "HTTP/1.0 200 Connection established\r\n\r\n", and an assertEchoes helper sends ping and expects ping.

Only this test file changes, with the new java.io, java.util and regex imports. If the program fails any of these, the handshake code will need fixing separately, and I'll look there once the tests exist.